Customer service inquiries about "General Questions & Comments" are going to the wrong inbox. The screen is meant to send general questions, new product requests and "Other" to the customer care address (inquiries@grocer.example) and everything else to digital support. General questions currently land with digital support, so customer care never sees them. They should reach the customer care inbox with the chosen subject, name, store, contact method and comment. App-support questions should keep going to digital support. The form checks and the confirmation message should keep working. We also want tests covering this screen end to end.

In CustomerService, submitting the form builds a mail message and picks the recipient with a string switch on subject.get(). "General Questions &amp; Comments", "New Product Requests" and "Other" are set to inquiries@grocer.example. The comment above the switch says everything else goes to digital support. The first label is written with an HTML entity. The value the spinner hands back at runtime is probably the decoded text with a plain ampersand, because that is what shows up in the mail subject. So that case never matches. A general question falls through to the digital support branch, even though its subject line still reads "General Questions & Comments".

The smallest correct fix is to make the case label the literal text the spinner produces: "General Questions & Comments". I did consider switching on the spinner position instead of the label, or reading the labels from the same resource the spinner uses. Either one would stop this kind of drift. But it would restructure a routing block that otherwise works. "New Product Requests" and "Other" already fall through correctly, and only one label is wrong. So I'll fix that one label and let a test guard against it regressing. It's still worth checking the other labels against the spinner's entries while I'm in there.

There isn't much routing coverage for this screen, which is how the mistake survived. I'll add tests to AccountTest, next to the existing account flows. A helper, inquiry, seeds a single store ("Fresh Market Downtown"), purges the test mailboxes and starts the activity. It then fills first and last name, sets the contact spinner and contact text, the subject index, the store index and a fixed comment, just as a user would. Passing null for a field leaves it untouched. A submit helper clicks customerServiceSubmit and returns the latest toast.

The happy-path test picks subject index 1 and store index 1 with an email contact. It checks that emailOrPhoneLayout is visible, submits, waits for the activity to finish, and expects the "Your inquiry has been submitted!" toast. It then asserts on exactly one received message: recipient inquiries@grocer.example, sender app@grocer.example, and subject "Customer Service Inquiry - General Questions & Comments". It also asserts on the full body: customer name, store description, "Email - " plus the address, and the comment. CRLF is normalised so line endings don't make it flaky. This pins the routing and the message format together.

The second test covers validation and the other route. With no inquiry type it expects "Please select an inquiry type.". A blank first or last name gives "Please enter your name.". A missing contact value gives "Please enter a phone or email for us to contact you at.". After those rejected attempts no mail should have arrived. Finally, subject index 3 with a phone-style contact should send exactly one message to digitalsupport@grocer.example with the subject "Customer Service Inquiry - Mobile App Support". That confirms app questions still reach support after the fix. The test needs Spinner and the Stores model imported.